The activity's list of joinable courses is referred to by a vague field name, `courses`. Callers like the join-course observer have to guess whether it holds the displayed data or something else. The field should be named for what it is: the list that backs the course adapter. Behaviour must stay the same. Every course response still replaces the list's contents, and an empty response still clears it and shows the empty state.

Today JoinCourseObserver2 reaches into the activity's `courses` field. On a non-empty response it clears that list, adds everything from `getCourses()`, points `courseAdapter.items` at the same list and calls `notifyDataSetChanged()`. On an empty response it clears the list, hands it to the adapter the same way, then sets up the empty-layout margins. I'm renaming the field on the activity to `courseList`, so the observer has to follow. The rename touches only the field references. The clear-then-addAll replacement, the adapter sharing the same list instance, and the empty branch stay as they are. The stray `size()` calls whose results are ignored are harmless, so I keep them rather than mix cleanup into a rename.

The activity's declaration has to change, and so does every other reader or writer of the old field. That probably includes the code that builds the adapter, and maybe other observers. I'll search the project for `.courses` on this activity so nothing still points at a name that no longer exists. A test should check two things. After a non-empty response, the adapter's items are the activity's list and hold exactly the response's courses. After an empty response, that list is empty.